The custom walk sight picker has two bugs. First, scrolling the sight list can quietly change which sights are picked: when a row is reused for another sight, the previous sight's checkbox ends up added to or dropped from the tour. Second, after the picker is paused and resumed, a map show filter chosen earlier, such as must-see only, is lost and every matching pin comes back. The picked sights and the chosen map filter should both survive scrolling and leaving and returning to the screen, and tests should guard this.

In CWSelectAttractionsActivity, SightListAdapter.getView reuses the row's holder and calls holder.selectBox.setChecked with the new sight's selection. The checkbox still has the change listener bound for the sight that row showed before. So setting the new state fires that old listener and toggles the old sight in the tour. I clear the listener with setOnCheckedChangeListener(null) before setChecked. This is simpler than guarding inside the listener, because the row is then bound again afterwards anyway. The resume path rebuilds the pins with addMatchingAnnotations from the search text, which is effectively filter 0 and ignores mapFilter. I keep the chosen filter, reset mapFilter to 0, add the matching pins, then run filterMapAnnotations with the kept filter and the lowercased query. The reset is probably needed because the filter code compares against the current state.

The first test picks Charles Bridge on the map and switches to the list. It looks up the positions of Golden Lane and Charles Bridge by name rather than hardcoding them. It builds the Golden Lane row, then hands that same row back for Charles Bridge. The tour must still be exactly Charles Bridge, because the stale listener would otherwise have changed it.

The second test cannot use openPicker, because it needs the ActivityController to call pause and resume. So it goes through the name step by hand and builds the picker from the opened intent. It opens the sort dialog, chooses must-see, then pauses and resumes. It asserts the annotation count, which should be 5 with this data, and that every remaining CustomAnnotation has mustSee set.